Saving a repair from its detail screen should only save it. The repair should not also be completed, and the screen should stay open afterwards, so the engineer can keep working on it. Also, when a repair is marked as charged but no fee is entered, saving should be refused with "金额格式不正确！" rather than going through with an empty amount. This behaviour needs a test that holds it in place.

On the repair detail screen, the save button (bianji_baocun_anniu) sends appCrmInstallOrRepairSave. There is also an appcrmRepairMSave_Auto call, which is probably the automatic completion step. I still need to check in the activity whether a plain save chains into that call and whether it finishes the activity. A save should post only the repair data, show "成功", and leave the activity open. I also need to see how the charge-type choice reaches the validation step. After xqlx0012 and bw_ are picked, an empty fee box should stop the save with "金额格式不正确！" instead of sending a blank amount. If the code fails either expectation, I fix that in the activity rather than weakening the test.

I'm adding one test to the service tests that pins both behaviours. It stubs appCrmAfterSaleManage with an attachment row and appCrmInstallOrRepairSave with OK. It fills xj_2, gzyy, xq8, xj_3 and xj_4, taps save, and waits for the save call. Then it checks that appcrmRepairMSave_Auto was never called, that the toast reads "成功", and that the detail activity is not finishing. In the same test it taps xqlx0012, then bw_, then save again, and expects the amount-format toast. Keeping this in one flow shows that the same screen is still usable after the first save.